On the dealer public profile screen, the location map barely moves during the location fade animation. It shifts by at most one pixel instead of following the animation's values the way the rest of the screen's location fade does. The map should track the animation properly.

Right now DealerLocationFadeListener's onAnimationUpdate sets screen.mDealerLocationMap's translationY to the negative of getAnimatedFraction(). The fraction only runs from 0 to 1, so the map moves at most one pixel upward, which is invisible. Whatever start and end values the animator was built with are thrown away. The screen's location fade probably drives translation from the animator's actual values, so this listener is out of step with it.

The fix is to use getAnimatedValue() cast to float, so the map moves through whatever range the animator defines. I'm not scaling the fraction by a hard-coded distance inside the listener, because that would duplicate the range and drift from the animator's own setup. The cast only works if the animated value is a Float, as from ValueAnimator.ofFloat. An int-valued animator would throw a ClassCastException, so I still need to check where this listener is attached. I'll also update the class comment. A test should check that the map's translationY equals the animated float value at the start, middle and end of the animation.